The dispatch switch in AndroidThirdApi records which payment provider is active by writing bare numbers such as 162, 164, 161, 168 and 169 into g_iNowVacType. A comment says each number is meant to equal the constant of its own case. Nothing in the code enforces this, so the two can drift apart and readers cannot easily tell which provider a value means. Each branch should record its provider using the same named value it switches on, with no change in behaviour.

Today, each provider branch in the switch writes a hard-coded integer into g_iNowVacType. LIANTONG_VAC stores 162, ZHICUBAO_VAC stores 164, YI_DONG_MM_VAC stores 161, MOBILE_YIN_LIAN_VAC stores 168 and WEIXIN_VAC stores 169. The comment on the LIANTONG branch says the stored value equals the case constant and that the other branches follow the same rule. So the literals only copy the constants. If a constant is ever renumbered, the case labels follow it but the stored values do not, and whatever later reads g_iNowVacType would then see a value that matches no provider.

The direct fix is to assign the case constant itself in each branch. Then the value matches the label by construction, and the LIANTONG comment becomes redundant and can go. I prefer this over a lookup map or a single assignment from the switched value before the switch. Those would alter the structure and touch branches like the default, or the one that calls zfbVac.check(), which do not set the field at all. The branch-by-branch form keeps those paths as they are. The ZhiFuBaoVac start, the MobileYinLianVac and WXPayEntryActivity launches, and the rest of each branch stay untouched.

Because the comment says the values already match, the behaviour should be the same. The WEIXIN branch still deserves a look: its comment says a nonzero value arms the cancel timer in onResume, so WEIXIN_VAC must be nonzero. The branches between those shown should also be checked for literals of the same kind. A test should drive each provider case and check that g_iNowVacType afterwards equals that case's constant.